The shared list store used for recent apps, recent contacts, locked apps and home slots has an unclear class name, FF, with one-letter methods h and k. Callers are hard to read and review. Give it a descriptive name and readable method names, keeping behaviour unchanged.

In UninstallActivity, after a successful uninstall, the code refreshes the theme. It then loads "RECENT_APPS" through FF.h, removes the first entry whose text contains the package name, and saves the list back with FF.k. The logic is fine. The problem is the names: h and k say nothing about reading or writing a string list. This store is used in many places, including TouchActionListener, UnLockAppActivity, AppMenuClickListener, the contact runnable and SearchTest. I'd rather rename it to ListStore with getList and putList than wrap FF in a helper and leave the cryptic names in place.

This is purely a rename. The first-match substring removal, the break after one save, and the keys all stay as they are. Every caller and every import, across the packages that use the store, has to move together, or the build fails. I also need to check the files not covered here. The existing SearchTest assertions on RECENT_APPS and RECENT_CONTACTS should keep passing, and they show whether the round trip still works.